After a withdrawal succeeds, the account home screen shows the usable balance reduced from a stale cached value. A second withdrawal subtracts again from the original amount, so the balance is wrong. The screen should end up showing the real, current account balance.

Right now `updateAccount` handles `MallAccountTakeSuccessEvent` by taking `accountInfo`, subtracting `event.takeValue` from `doubleUsableAmount()`, and writing the result into `vUsableAmountTV`. The cached `accountInfo` is never changed. With a usable amount of 100.0 and a take of 30.5, the screen shows 69.5. A second take then starts again from 100.0, so each event computes against the original value.

I could mutate the cached entity, but it would then drift from what the server actually holds, for example if fees apply. So I keep the local subtraction for instant feedback and then call `presenter?.queryAccountInfo()`. That reload probably replaces `accountInfo` and re-renders the view through the existing contract callback, which I still need to confirm. The call sits outside the `run` block, so it also refreshes when `accountInfo` is null. A test should post two take events and check that the final displayed amount matches the reloaded account, not 100 minus the latest take.